Our view actions reach into each presenter's `compositeDisposable` field directly when they register an observer after subscribing. This ties them to the presenter's field layout, so the presenters cannot hide or manage that state themselves. All such call sites, in this view action and in the sibling load, search, favourite and order-history actions, should read the disposable container through the presenter's accessor instead. Behaviour must not change. Each observer is still subscribed first and then added to the container when there is one, and it is skipped when the container is null.

Today every branch in StoreDetailViewAction does the same few steps. It builds a ConsumerSingleObserver from a success wrapper and an error wrapper, calls `subscribe` on the single, and then reads the presenter's `compositeDisposable` field directly. If that value is not null, it adds the observer to it. The presenters vary: storeDetailPresenter, storeDetailRevampPresenter, storeDetailRevampPresenter2, storeDetailFragmentPresenter, storeDetailRevampFragmentPresenter and storeDetailRevampFragmentPresenter2. In every case the access is a bare field read.

The need is encapsulation, not a behaviour bug. Reading the field from outside means the presenter's `compositeDisposable` has to stay visible to these action classes. It also means the presenter cannot add logic around it, such as creating it lazily or swapping it out after dispose. Going through `getCompositeDisposable()` keeps the container's storage private to the presenter. The accessor probably lives on a shared presenter base, since all these presenter types expose the same member, but I still need to check that each of these presenter classes actually has that getter before I rely on it.

I considered keeping the field reads and only widening visibility where needed. I also considered moving the whole subscribe-then-add sequence into a helper on the presenter. The helper would remove a lot of repetition, but it changes the shape of every call site and risks reordering subscription and registration. Swapping each field read for the getter is the smallest edit that removes the direct field access. It keeps the local variables, the null check and the subscribe-before-add order exactly as they are, and that order is what the comments in these branches spell out.

The null case is the edge I have to keep. The local is still checked for null, so if the getter returns null the observer is simply left unregistered, as it is now. I should confirm that the getter returns the same object the field holds and does not allocate a new container on each call. If it did allocate, observers would land in containers nobody disposes. The same replacement is needed in the other view and load actions that do this pattern: StoreDetailLoadAction, StoreDetailSearchAction, FavouriteLoadAction and OrderHistoryViewAction, plus any further ones a project-wide search for `.compositeDisposable` turns up. Afterwards no class outside the presenters should read the field, so it can be tightened.

A test should pin down that after the action runs for a given presenter kind, the observer is present in the container returned by `getCompositeDisposable()`. It should also check that disposing the presenter's container disposes that observer. A second test should give the presenter a null container and confirm that the action still subscribes without throwing. Covering at least one plain presenter and one revamp fragment presenter would exercise both kinds of branch.